The API-failure and web-log reporting in RequestHandler2 schedules its background uploads through the app's own app.work WorkRequest/WorkScheduler wrapper. The rest of the project is moving to the real library APIs (AndroidX, MoEngage, Glide), and this file still depends on the in-house layer. RequestHandler2 should hand its LogApiFailureIntentServiceWorker jobs straight to AndroidX WorkManager as one-time work. Behaviour must not change: the same input data, the same tag, and the same rule of enqueuing only when the device is online. That way log delivery keeps working once the wrapper is gone.

Every failure-logging path in RequestHandler2 follows the same pattern. It builds a Data object with keys such as "custom_tag", "webViewLoadAfterMilSec", "errorMessage" or "tag". It wraps that data in a request through new WorkRequest.WorkRequestBuilder(LogApiFailureIntentServiceWorker.class), calling setInputData and addTag with the worker's simple class name. Then, if AppUtils.isNetworkConnected(context) is true, it enqueues the request through WorkScheduler.getInstance(context). The WorkRequest and WorkScheduler here come from app.work and not from androidx.work, so each call goes through an in-house layer.

The neighbouring work in the project replaces these in-house aliases with the actual library types. MoengageTracker now uses com.moengage.core.Properties and MoEAnalyticsHelper, CustomPushListener uses NotificationCompat.Builder, and ImageCacheUtils uses Glide's GlideUrl and LazyHeaders. This file should follow the same direction and call WorkManager itself. I'm assuming the Data builder calls already use the androidx Data type, because setInputData accepts them. That assumption still needs a check at the top of the file, since only the app.work imports are being swapped.

AndroidX's WorkRequest is abstract and cannot be built directly. There are two builders to choose from: OneTimeWorkRequest.Builder and PeriodicWorkRequest.Builder. Each log upload is a single event, so one-time work is the right fit. I'll keep the declared variable type as WorkRequest, because WorkManager.enqueue accepts a WorkRequest, and that keeps each site's edit minimal. I'm not going to merge the eight nearly identical blocks into a helper. That would be a wider refactor, and it would risk altering what each method puts into its Data. The edit at each site is the same two-line swap of the builder and the scheduler call.

Some edge cases need care. The network check stays in place, so offline failures are still dropped rather than deferred. I won't turn that check into a WorkManager constraint, because that would change behaviour. The tag is still the worker's simple class name, so any code that cancels or observes work by that tag keeps working. WorkManager.getInstance(Context) requires WorkManager to be initialized. The default initializer normally handles this, but it is worth confirming that the manifest doesn't disable it. The surrounding try/catch blocks remain.

There are other things to check. LogApiFailureIntentServiceWorker has to extend androidx.work.Worker (or ListenableWorker) and not a base class from app.work, or the builder won't accept it. If it extends the wrong base, it needs to change as well. Once nothing references app.work's WorkRequest and WorkScheduler, they can probably go, after a project-wide search. The new network.RequestHandler wrapper delegates to RequestHandler2.getInstance(), so callers that go through it inherit this behaviour automatically.

A test should use WorkManagerTestInitHelper with a connected network. It should call one of the logging methods and then check that exactly one OneTimeWorkRequest with the LogApiFailureIntentServiceWorker tag is enqueued, carrying the expected input keys, "custom_tag" among them. A second case with the network reported as disconnected should check that nothing is enqueued.